The action menu builder in the music UI does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports a media type from a package that no longer provides it. It also builds the lazy list's content-type callback from a helper class. The menu should build cleanly and keep showing the same actions with the same content types.

Right now the `ActionMenuBuilder` constructor stores `playlistName`, `mediaType`, `song`, the activity, the context and `visibleState`, and only then calls `super(1)`. Java rejects that, because the superclass call has to come first. The arity argument of 1 itself is fine, so I only move the call to the top of the constructor. The `MediaType` import points at `app.model`, but the type now lives in `media`, so I change the import. The field types and call sites stay as they are.

For the lazy column, the content-type callback is currently a `SongItemLambda` built with `contentType`, `actions` and a magic selector of 17. That class is opaque, and it probably depends on the dispatch number matching some case elsewhere. I replace it with a plain `Function1` that takes the index, reads `actions.get(index)` and passes that action to `ActionContentType.INSTANCE.invoke`, which states the behaviour directly. The index arrives boxed, so I unbox it through `Number`.

The cast of `lazyListScope` to `c0.h_2` before calling `Y` looks unneeded. I drop it, but I still need to check that `c0.z_2` declares `Y` with that signature. I also need to check whether `SongItemLambda` has other users before anyone removes it. A test should confirm the class compiles and that the content type for each index equals `contentType.invoke` on the action at that index, including the first and last items.